In the database class, the DAO getter names are swapped. getFolderDao() returns the media DAO, getMediaDao() returns the folder DAO, and the order DAO's type is named ClipDataCompat. Callers keep calling the wrong-looking method. Each getter and type should carry the name of what it actually returns.

Right now PVAppDatabase declares getFolderDao() returning MediaAdManager and getMediaDao() returning FolderDao, and the order DAO type is ClipDataCompat. The convenience methods mediaDao(), mediaAdManager() and getMediaAdManager() delegate to getFolderDao(), and folderDao() delegates to getMediaDao(). So the aliases are wired correctly, but the abstract names are crossed. A caller like RateCheckTask asks getFolderDao() for a media count, and CreateFolderTask inserts folders through getMediaDao(). It works, but it reads like a bug. I'll swap the abstract names so getMediaDao() returns MediaAdManager and getFolderDao() returns FolderDao. I'll also rename ClipDataCompat to OrderDao and repoint the aliases. Their return types and targets stay the same.

This is a pure rename, so every override and caller has to move together. In PVAppDatabase_Impl, the getters and their backing fields (_mediaDao, _folderDao) get swapped, and the type-converter map's ClipDataCompat key becomes OrderDao. In DatabaseQueryTask and OrderWriteTask, ClipDataCompat is used, and the order DAO's mediaDao field becomes insertionAdapter. Call sites in RateCheckTask, CreateFolderTask and LoadFolderTask flip as well. Missing one is dangerous: a stale getMediaDao() call now hands back the other DAO type, so it only compiles if that type has the same members, and any remaining caller probably still needs a look. A test should pin down that getMediaDao() yields a MediaAdManager, getFolderDao() yields a FolderDao, each alias returns the same cached instance, and folder insert and rename still land in the folder table.